When the tree table has been scrolled, the drag-and-drop highlight lands in the wrong place. While dragging onto a row that sits below the first screenful, the outline does not appear on that row, so users cannot tell where a drop will go. The highlight should track the row under the pointer however far the view is scrolled.

I suspect the panel takes the highlighted row's rectangle from the TreeTable's getCellRect, which is in table coordinates, and paints it in the panel's own coordinates without going through the viewport. With the view at the top, the two coordinate systems probably line up closely enough, so the problem stays hidden. Once the viewport is scrolled, the outline is drawn offset by the scroll amount and may end up off screen. The fix I have in mind is to convert the row rectangle from the table into panel coordinates, using SwingUtilities conversion, at the moment the highlight is painted. That way it stays right after any scroll or layout change, rather than needing a stored offset. I still need to check that the between-row modes go through the same path and not only ONTO. A row of -1 must still mean no highlight.

The test adds 60 rows to a 200×150 panel, scrolls the view to y=400 and picks the row at table y=420. It converts that row's top edge into panel coordinates and paints the panel twice, once with the highlight cleared (-1) and once with it ONTO the row. It then asserts that the pixel there changes.